The GLES provider names its job field `gLESTask`. That casing is awkward and out of line with normal Kotlin camelCase, which makes the class harder to read and search. Give the field a conventional name. Behaviour must not change; this is a readability cleanup.

In `GlesProvider`, a private `Job?` field called `gLESTask` holds the coroutine. That coroutine is launched on `Dispatchers.Main` to create the EGL context and query GL strings. `cleanup()` cancels it. The name has an odd mixed capitalisation, and treating the acronym as a plain word gives `glesTask`, which matches the class name's own `Gles` spelling. The field is private, so I expect the rename to stay inside this class, limited to the declaration, the launch assignment and the cancel call in `cleanup()`. A quick search should still confirm no reflection or string reference depends on the old name.

A neighbouring class has similarly unclear locals, such as `geGoogleApiAvailability` and `param`, and I'm renaming those in the same pass. Nothing about the job's lifecycle changes. A test, if any, only needs to confirm that `cleanup()` still cancels the running job before the callback fires.